When a community user logs in from the community tab, no notification tracing starts for that session, so we have no record of how notifications are delivered or handled for logged-in community users. Tracing should begin as soon as the community login succeeds.

In TabCommunityActivity's result callback, once the community user is available, the code logs into Huanxin with the user's HX account and password and then calls AllOnlineApp.loginGMIm with the application context. That is the point where the user's messaging session is effectively established, yet nothing starts notification tracing there. I want tracing to begin right after the IM logins, in the same branch, so it covers exactly the sessions where a community user exists.

I plan to add a static entry point on a service class, NotificationTraceService.startTrace, taking the application context rather than the activity so a running service does not hold the activity. The service itself and its manifest registration are separate work. Because this callback can run again on later logins, startTrace should probably tolerate repeated calls without starting duplicate traces. A test should check that a successful community login triggers exactly one trace start and that the branch without a community user does not start one.